Three app-level test classes, NavBrowserJobsTest, SettingsJobsFromStartTest and TrackJobsFromStartTest, each carry their own copy of the same reflection code. That code taps a main-menu entry by its help info and then waits for the resulting screen. The copies have already drifted. Two of them need the caller to give the bar position, and one guesses up to eight bars. The waiting and asserting is written out in a different way each time. The test harness should provide one shared way to tap a main-menu entry by its HelpInfo and to wait for a given screen, so new tests do not copy this again.

Right now each test class reaches into MainMenuOwnerdraw through GuiLayer.getMainMenu(). It takes a WmMenuList from a bar's mSubMenu and reads the private mItems Vector by reflection. Then it looks for the WmImageItem whose mContext is a MenuItemDef with a matching HelpInfo id, and calls onItemSelected on it. NavBrowserJobsTest and SettingsJobsFromStartTest pass a bar index, such as 0, 1 or 3. TrackJobsFromStartTest loops bar from 0 to under 8 and casts every submenu to WmMenuList without checking. TrackJobsFromStartTest also has its own field() helper that walks up superclasses to find a private field. The waiting loops differ too: one asserts with a message about which screen showed up, and another asserts with no message at all.

All of this belongs in StartedApp, which already owns frame() and the app's lifecycle. I'll add three methods there. tap(HelpInfo) selects the entry and runs one frame. waitFor(Class<T>) calls frame() up to 20 times until Display.getDisplay(null).getCurrent() is an instance of the class, then asserts and returns the screen already cast. field() becomes a public static helper, because TrackJobsFromStartTest still reads mTrackRecording and mStartStop with it. Splitting tap from waitFor matters because not every tap leads to a new screen. Record track shows a widget instead, and that test keeps its own hasVisibleWidgets loop.

The obvious choice would be to keep the bar index as a parameter. But the index only restates the menu's layout, and the HelpInfo id already identifies the entry. Guessing up to 8 bars, the way the track helper does, is worse: it goes through menu.getItem(bar), which may not cope with an index past the real bar count. So tap will get the actual bar array by reading the private mItems field of the menu with field(), and go through each MenuBarItem in it. Bars whose mSubMenu is not a WmMenuList get skipped rather than cast, which covers a bar that has no list or has some other kind of submenu. The search stops at the first match, as the Settings and Track versions already do. The NavBrowser version kept the last match instead, but duplicate ids are probably not expected. If nothing matches, tap throws an AssertionError naming the entry.

I'm assuming MainMenuOwnerdraw (or a superclass) keeps its bars in a MenuBarItem[] named mItems, the same way WmMenuList uses mItems for a Vector. I still need to check that. tap calls GuiMaster.setLayerCanvasDisplay() first, as every copy did, so the menu is live before the lookup.

After this, the three test classes drop their private helpers and the imports those helpers used, and call mApp.tap plus mApp.waitFor instead. openProperties becomes just two lines. The existing test mainMenuEntriesReachTheirScreens is the real check here. It taps the Properties, Help, Gps and Location search entries without naming a bar, and reaching PropertyViewerMe, StartMenu, the GPS dialog and LocationSearchDialogCrossPlatform shows that searching across bars finds entries in more than one menu.